The aspect-woven helper classes around VpcHaGroupManagerImpl use opaque local and parameter names such as `os`, `str`, `obj`, `arr` or a full lowercase class name. This makes the argument packing for the around-advice closures hard to read and review. Give these locals and parameters descriptive names, with no change in behaviour, so that it is easy to see what each slot of the closure argument array holds.

In VpcHaGroupManagerImpl$3, both `run` and `run_aroundBody2` build an `Object[]` called `os`. Slot 0 holds the task itself (or `self`) and slot 1 holds the `SyncTaskChain`. The array goes into `AjcClosure3` for the AsyncBackupAspect advice and into `AjcClosure1` for the LogSafeAspect advice. The name `os` says nothing, even though the closures cast from exactly those indexes. I am renaming it to `args` in both places. The element count, the order and the closure each array feeds stay exactly the same. A rename is better than restructuring, such as an inline `new Object[]{...}` like the one $12 uses, because it keeps the index assignments explicit and keeps the change purely cosmetic.

The same cleanup probably belongs in the sibling classes: the `os` arrays in $4, $3$3 and $3$4, and the constructor parameters in $3$1, $3$2, $21, $23 and $3$2$1$1. I need to watch that each renamed local does not shadow a field and still matches its uses in the woven call. No new test is needed beyond the existing ones. Any check should only confirm that the advice still receives the same arguments in the same slots.